The binding class for the users list screen (the tab strip plus pager layout) still implements the unclear `b6.a_2` interface. It looks up its children through `b6.b_2` and reads ids from `R.ViewIds`. Other binding classes in the project are moving to the standard AndroidX view binding API and `R.id`. This one should follow, so that all bindings share one contract and resolve ids the same way.

Right now `UsersListBinding` implements `a_2` from the `b6` package. In `bind()` it sets `id` from `R.ViewIds.tabLayoutView` and `R.ViewIds.viewPagerView`, finds each view with `b_2.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a lookup returns null. The names `a_2` and `b_2` are unclear and give no hint of their contract. The other bindings being converted alongside this one move to `ViewBinding` and `ViewBindings`, and they read ids from `R.id`. Leaving this class on `b6` would keep a second binding contract in the project.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and read ids from `R.id`. The `missingId` control flow stays exactly as it is, so a missing child still leaves `id` naming the lookup that failed. `ViewBinding` requires `getRoot()`, so I'll check that the existing root accessor matches that signature. The project also needs the viewbinding dependency, and `R.id.tabLayoutView` and `R.id.viewPagerView` must exist in `fragment_users_list`. Any callers that reference `a_2` still need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing the pager fails with a message naming `viewPagerView`.